The contacts test classes have picked up noise that makes them harder to read. Every SDK call that takes a value callback forces the lambda's callback through a cast to Object and back to the concrete V2TIMValueCallback type. Message sends pass a bare 0 where a message priority is meant. Comments still speak of "jobs" and an "Issue 5" label instead of tests. Please tidy these tests so they read plainly and state their intent through named values. Test behaviour must not change: same SDK calls, same arguments in effect, same assertions.

Today ContactsMoreTest hands the `cb` from its `await(app, cb -> ...)` lambdas to the friendship and message managers through a double cast. `getFriendGroups`, `getFriendsInfo`, `getC2CHistoryMessageList` and `getFriendApplicationList` each get `(V2TIMValueCallback<...>) (Object) cb`. The double cast is a way to force a type the compiler would not otherwise accept. Since `await` is generic and its result is assigned to a typed local, the compiler should infer the callback's type from that target. In `history` the type argument is given outright as `ContactsTest.<List<V2TIMMessage>>await`. So the cast is probably redundant. I'll drop it and let inference do the work. If some call site turns out not to infer cleanly, it will fail at compile time, not at run time. That makes the simplification low-risk: the unchecked cast could only ever have hidden a mismatch.

The same cleanup is needed in ContactsTest. Its calls to `getFriendApplicationList`, `getFriendList`, `getJoinedGroupList`, `getGroupsInfo` and `getGroupMemberList` carry the identical pattern. I'll apply the same treatment there so the two classes stay consistent.

The second issue is the magic numbers. The B-to-A greeting test calls `sendMessage(m, a, null, 0, false, null, null)`. That `0` is a priority, and `V2TIMMessage.V2TIM_PRIORITY_DEFAULT` names it. While I'm there I'll inline the temporary `m`, which exists only to be passed along. ChatMoreTest sends custom and video messages with the same bare `0`, so those call sites should use the constant too. In ContactsTest, `members` passes `0` as the filter to `getGroupMemberList`. There `V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL` states the intent. I'll leave the trailing `0` next-sequence argument alone, because it is a paging cursor, not an enum.

I'm assuming these constants equal the literals they replace; I'd like to confirm that against the SDK classes before trusting it. If `V2TIM_PRIORITY_DEFAULT` or `V2TIM_GROUP_MEMBER_FILTER_ALL` were not 0, the tests would silently exercise different behaviour. A quick look at their definitions settles it.

Last, the wording. The class javadoc opens with "Issue 5, the rest of the contacts jobs". That reference means nothing to a reader of the test, so I'll describe what the class covers instead. The `// ---- jobs` section markers become `// ---- tests`, in both contacts classes. Nearby there is other dead weight in sibling tests worth clearing in the same pass. ContactsTest declares a pair of ids in its first test that is never used. ChatMoreTest has an unused `textOf` helper. ProfileTest has an unused debug printer `p` and a `texts` wrapper that only forwards to `app.texts()`.

No new test is called for, since no behaviour changes. The check is that everything compiles without the casts and that every existing assertion still holds. That covers the friend-group names and membership strings, the history count of 1 after the greeting, and the single pending applicant.